The goods detail screen shows the same number for all three shop ratings: the item description score also appears as the seller service and shipping scores. When loading the detail fails, the user sees nothing at all. Each rating should show its own score, and a failed load should tell the user why.

In the detail fragment, the binding code fills tvDescScore, tvServiceScore and tvShipScore with goodsDetail.getDescScore() each time, so the service and shipping labels repeat the description score. This is a copy-paste slip. The fix is to read getServiceScore() and getShipScore() for those two labels. The label prefixes and the shopType line stay as they are. I should confirm that GoodsDetail exposes those two getters and that the JSON maps onto them.

showFailed in the fragment is empty. GoodsDetailModel now calls showFailed(resp.getMsg()) when it gets a non-zero code, so the empty body has to show that message. A toast through showToast(info) is the simplest way. Since the model runs on AsyncTask, the call arrives off the UI thread. I need to check that showToast posts to the main thread, as showView probably already relies on. Exceptions still produce no callback. A test should check that all three score labels show distinct values and that a non-zero response shows a toast containing its msg.